The height and weight pickers on the personal info screen open on an invalid position when the stored height is outside 130 to 220, or when the weight is missing or has no decimal part. The picker should then start on the first entry of its list, so users see a sensible default instead of an empty or broken selection.

The indexes that feed the pickers are 1-based. For 170 the height loop sets count1 to 41, and the picker subtracts one to land on entry 40, "170cm". The fields heightIndex and weightIndex start at 0, though, and they keep that value when no loop iteration matches. The picker then subtracts one and asks for position -1. The same thing happens in the weight branch: when weightFlaot is 0, weightFloatIndex is forced to 0, which also ends up one before the start of the float list, probably because count3 is counted the same 1-based way.

The simplest fix is to make the fallback values consistent with the 1-based convention. I will start heightIndex and weightIndex at 1 and set weightFloatIndex to 1 when the fraction is zero. I prefer this to clamping inside the picker setup, because the indexes stay one-based everywhere. I also need to correct the comment so it says an out-of-range height falls back to the first entry. The field's initial weightFloatIndex of 0 is left alone here, so I still need to check whether the float picker subtracts one in the same way. A test should pin down three cases: a height below 130 or above 220 selects "130cm", a missing weight selects the first weight entry, and a whole-number weight selects the first decimal entry.